The school search screen's confirm click reaches straight into the search activity's stored selected-school data. The activity should own that state and hand it out itself. The caller must still get RESULT_OK with the school's JSON text under "selected_school".

When the clicked linearLayout is activated, the listener casts this.activity to SearchSchoolActivity. It reads the selectedSchoolJson field directly, puts its toString() under "selected_school" and calls setResult(-1, …). That ties the listener to the field itself, so the activity cannot make the field private or change how it stores the selection without breaking the listener. I'll have the activity expose getSelectedSchoolJson() and have the listener call it.

I considered passing the JSON into the listener when it is built. That fails because the user picks the school after the listener exists, so the value has to be read at click time, which the getter allows. Nothing else about the click changes. The activated check, the extra key, the -1 result and the skip path that reports "RESULT_NOT_SELECTED" all stay the same. One edge case stays as it is: if nothing is selected while the layout is activated, toString() would still throw.

SearchSchoolActivity needs the getter, and any other code reading the field probably needs a look. A test should select a school, click confirm, and check that the result is OK and that "selected_school" equals that school's JSON.